The category list resolves each guide's icon address on its own, gluing the media service address, product identifier and file name together when the image is not already an absolute link. That duplicates URL handling. The row should show the guide's image as the guide provides it, with the blank placeholder otherwise.

Today the row binding in CategoryActivity checks whether guide.getImage() is empty. If it is, the row sets convention_image_blank directly. If it is not, the row keeps values that start with "http" and builds anything else from R.string.serviceURLmedia, guide.productIdentifier and the image name. It then loads the result through PicassoWithFixedSSL with the blank placeholder and fit(). That puts knowledge of the media layout into a list adapter. Any other screen showing the same guide could resolve the address differently. I would rather have the row trust guide.getImage() and load it directly, keeping the same placeholder and fit().

The edge I need to check is an empty or missing image. A null path in Picasso probably just leaves the placeholder, but an empty string may throw. So I still need to confirm what getImage() returns when a guide has no image, and whether it already yields a full address. The check against "http" only makes sense to drop if it does.

A test should pin down three cases:
- a guide with an absolute image URL loads that URL unchanged;
- a guide without an image shows the blank drawable and does not crash;
- the saved check mark still reflects GuideSet's downloaded state.